Booking breaks for users outside the areas the server covers. If the saved address is in a city the server has no code for, such as Shanghai, tapping the order button on the main screen should not open a hospital list. Likewise, a booking link for a hospital the server does not know, for a logged-in user, should not close the browser or open the order screen. In both cases the loading dialog should go away and the user should stay where they are. The existing booking test should also follow a booking link the hospital list page actually offers, not a fixed hospital id.

The main screen's order button (`top_menu_order_btn`) shows a loading dialog. It then opens `MyBrowserActivity` with an `html5_url` pointing at `hospitallist.php` with a city code, 2001 in the happy-path test. Inside the browser, `shouldOverrideUrlLoading` catches `app://webview/booking/<id>/` links. A logged-out user is sent to `LoginActivity`. A logged-in user gets a hospital lookup, after which the browser finishes and starts `OrderActivity`. The happy path is covered. What isn't covered is what happens when either lookup comes back empty.

I expect both code paths assume success. When the server has no code for the saved city, the main screen probably still builds a list URL with a missing or bogus city code, or the dialog is never dismissed. When the server knows no hospital for the id in the link, the browser probably still finishes and hands `OrderActivity` an incomplete intent. For the user this means an empty list, a dead end, or a screen that vanishes. The behaviour I want is simple. Dismiss the dialog, start nothing, and leave the current activity running. That stays quiet for the user and is easy to check from a test.

The fixes belong in the main activity's city lookup callback and in the browser's booking-link handler. Each failure branch should close the dialog and return early. I still need to look at how each handler currently learns that a lookup failed, whether that is an empty body, an error field, or an exception. That way I can catch every form of failure rather than just one. Showing a toast would be a reasonable extra. I won't assert on it, because the required behaviour is only that nothing moves.

The new test, `bookingStaysPutWhereTheServerKnowsNoCityOrHospital`, uses an address in Shanghai, taps the order button, and grabs the latest dialog through `ShadowDialog`. It waits until the dialog is no longer showing and asserts that no activity was started. It then logs in with a fresh user from `createuserdata` and opens the browser on an arbitrary page. It follows `app://webview/booking/399/`, chosen as an id the server shouldn't know. It waits for that dialog to close too, then asserts that the browser is not finishing and that no next activity was started. Waiting on the dialog is the right condition. Checking "no started activity" straight after the click would pass trivially before the network call has even returned.

The existing booking test has a weakness worth fixing at the same time. It hard-codes hospital 301, so it only works while the server happens to have that id. It also doesn't check that the list page really links to a bookable hospital. I'll add a small `fetch` helper that reads the list URL the way the browser would. The test then pulls the first link matching `app://webview/booking/[0-9]+/` from the page, asserts one is found, and uses that link for both the logged-out and logged-in taps. The test then follows the real flow and doesn't depend on a fixed id. It also separates cleanly from the new test's deliberately unknown 399.

Edge cases to keep in mind: the dialog must be dismissed on every failure path, or the new test's wait would hang. If the login check in the browser handler comes before the hospital lookup, logging the user in first is necessary to reach the lookup at all. I also need to confirm that the test server's data has no city code for 上海市 and no hospital 399. Otherwise the test fixtures will need adjusting alongside the code.